The injection providers for the UFI and flyout fragments wrap every injector lookup in an explicit cast, such as (FlyoutEventBus) getInstance(FlyoutEventBus.class). The class argument already fixes the returned type, so these casts are noise. They make long argument lists hard to read and review. The wanted outcome is for these call sites to pass the lookups directly, with injection behaviour unchanged.

In EditCommentFragmentAutoProvider, injectComponent calls instance.injectDependencies with thirteen arguments. Each one is a getInstance or getInstanceWithAnnotation call wrapped in a cast to the same type named by its class literal. Because the lookup is keyed by that class, the return type is probably already generic, as in T getInstance(Class<T>). The cast then adds nothing. The same pattern appears in other providers and in static injection helpers that call methods like FlyoutEventBus.getInstance(injector). I am dropping the casts rather than moving them into local variables, because that keeps each call on one line and keeps the argument order easy to check against the injectDependencies parameters.

The main risk is overload resolution and ordering. If injectDependencies, inject or setDependencies has overloads, or if a lookup's return type is not inferred as the exact parameter type, removing a cast could pick a different method or fail to compile. I need to check each signature. The one getInstanceWithAnnotation call here, for AttachmentStyleUtil with the UfiSupportedAttachmentStyle qualifier, should keep its annotation argument. Where I cannot confirm the return type, I should keep the cast; in CommentPermalinkFragment that means the IFeedIntentBuilder and ObjectMapper lookups, which go through other classes' getInstance. I should not reorder anything, since the order must match the parameters. The existing build and the injection tests for these fragments should show the same dependencies arriving in the same slots.